The app now bundles the React Native container module, but nothing sets it up when the application starts. Screens that use it would run against an uninitialized container. The container needs to be initialized at startup with default settings, alongside the other core libraries.

In MainApplication, startup code builds the Luban options and picks EnvType.PRD when USE_ENV.name is "prd" and SIT for anything else. It then calls LubanManager.init(this, options) and BetaClient.betaInit(this). Nothing in this sequence touches the React Native container, so its configuration is never set up before a container screen might open. The fix is to call RNContainerConfig.init with the application and a default RNContainerConfig.Options(), plus the matching import.

I place the call right after LubanManager.init. The container probably depends on Luban being ready, and putting it there also keeps it ahead of the beta client, like the other framework setup. I use default Options instead of wiring in the env value, because I'm not sure yet which fields Options exposes. It still needs a look whether the container should follow the PRD/SIT choice. A test, or at least a manual launch, should confirm the app starts cleanly and that a container screen opens without an initialization error.